Several binary writers cast values to byte even when those values are already bytes. Examples are the list-level fields numberFormat, flags and suffix, and the results of setByteBoolean. These casts do nothing and clutter the code, and they may draw warnings. The goal is to remove them so the code reads cleanly, with identical output bytes.

In ListLevel, the stream writing code passes numberFormat, flags and suffix through a (byte) cast before each writeByte call. setLegal also casts the result of flagBits4.setByteBoolean back to byte. The surrounding code only makes sense if these fields are already declared as byte and setByteBoolean already returns a byte, so I should confirm both declarations. If that holds, every one of these casts is a no-op. The same pattern shows up in FontTableIo, around italicMask and flags, and in PropertyWriterBase, in putByteAt and the borderStyleMap lookup. It probably also appears in other writers, so I'll sweep the project for it.

I will only remove casts whose operand is already a byte. Any cast that really narrows from an int or short stays, because removing it would either fail to compile or change the value. Since the resulting bytecode should be the same, behaviour does not change. A test should serialize a ListLevel with the legal flag set and then cleared, and check that the flag byte and the other fields come out exactly as before.